Most of our Robolectric test classes each define their own private copy of the same small helpers: reading a view's text by tag, checking whether a tagged view is shown, comparing an image against an asset picture, and counting messages the cloud received. The copies drift; some return "" for a missing view and others throw. I want one shared, consistent set that every test uses.

ZoneTest has its own private text(tag), which returns "" when the view is missing. It also has shows(tag, asset), which casts the ImageView's drawable to BitmapDrawable and compares its bitmap with the asset loaded through Common.LoadBitmap. The other test classes repeat variants of this. KeypadTest, AccountTest, ServiceTest and MoreSettingsTest cast straight to TextView and would fail on a null view. LightTempsTest compares a Drawable, ServiceTest has received() and calls its visibility check shown(), and MoreSettingsTest's shows(tag) does not check for null. All of them extend AppTest, so I move one protected version of each helper there. The text helper returns "" for a missing view. shows(tag) requires the view to exist and be shown. The asset check accepts a Drawable and tests instanceof BitmapDrawable instead of casting, so any other drawable gives false rather than an exception. A shows(tag, asset) overload keeps callers short.

ZoneTest then drops its copies and the imports they used (BitmapDrawable, ImageView, TextView, Common). Call sites elsewhere move to the shared names, for example ServiceTest's shown becomes shows. Tests that relied on an exception for a missing TextView now get "". Their assertions should still fail in that case, but that is probably worth checking. The existing tests passing unchanged is the check.